In Android Auto, when something else is already playing (for example live radio) and a new episode is sent, the old player keeps running. The new item never loads in its place: the episode does not start at its saved position and the live state stays. A new item should replace whatever is playing.

Both of the load paths in the browser service reset the ad counters. The player is set up only inside the `controller.player == null` branch, which also resets currentAdGroup and currentAdIndex. When a player from an earlier item still exists, the whole setup is skipped. That leaves the old player, with its old media item and its isLive state, in charge. The simplest fix is to tear that player down first so that the existing null branch runs every time. I'll end the playback session, release the player, and clear both `player` and `drmSessionManager`. The DRM manager is bound to the released player, so reusing it would probably be wrong.

I could swap the media item on the existing player instead. But that would bypass the setup that the null branch already does, and it would not reset the DRM state, so rebuilding is cleaner. The same block goes into both load paths. The test should send a live stream, swap in a stub player that records calls, and then send an episode. It then checks that the stub saw "release", that the new player carries the episode's URI and 90000 ms position, and that isLive is false.